On the withdrawal screen, the net amount label is computed differently from the net amount that is sent with a no-invoice withdrawal. The label uses plain double subtraction, 1 - feeRate. With a fee rate such as 0.07, that gives 0.9299999999999999 rather than 0.93. The displayed net can therefore drift from the requested net. The screen's own comment promises that the two match. Both places should use the same exact net share.

Right now the label tvPrice2 is set from mul(cash_price, 1 - feeRate). The double subtraction happens before mul ever sees it, so mul converts an already inexact value like 0.9299999999999999 through Double.toString. In next(), the "none" branch builds amount_net with BigDecimal.ONE.subtract(new BigDecimal(Double.toString(feeRate))).doubleValue(). That gives exactly 0.93 as a double. The two paths feed different multipliers into mul. After formatTwoV2 the results can land on different cents, which breaks the comment's claim that the displayed fee and net match the request.

I'll pull the exact subtraction into one small private helper next to mul and call it from both places, so the display and the request can't diverge again. Fixing only the label inline would leave two copies of the same expression to drift apart. The fee side already shares mul(cash_price, feeRate) in both places and needs no change. Nothing outside the class should need touching, but whether other screens repeat the 1 - rate pattern still needs a look. A test should set feeRate to 0.07 and an amount where the truncation matters. It should assert that the label text equals formatTwoV2 of the amount_net value sent in the "none" case, and that the helper returns 0.93.